The screen that shows a stored COVID certificate calls the image library through short, unclear method names and a `Target` import that do not match Glide's public API, so it probably does not build. It should load the certificate image through Glide's documented calls.

Right now, when the intent carries a non-null "ceritificate1" extra, the activity builds a Glide chain as `Glide.w(this).m(sss).y0(listener).w0(imgCertificate)` and types the listener's callback against `r3.Target`. None of these names belong to Glide's public surface. The intended calls are clearly `with`, `load`, `listener` and `into`, and `Target` lives in `com.bumptech.glide.request.target`. I will rename the calls and fix the import. A local wrapper that keeps the short names would only spread the confusion further.

The behaviour stays the same. `onLoadFailed` still hides `progressBar`, the listener still returns false so Glide handles the target itself, and nothing runs when the extra is absent. The same odd names show up across adapters and activities, including `RecyclerView.c0_2` holders and the view-model creation extras, so each of those call sites needs the same pass. A test should confirm the module compiles. It should also confirm that a good URL ends up in `imgCertificate`, and that a failed load hides the progress bar.